The workouts repository still hands nullable strings (difficulty, include, userProgramId, workoutAt) and a null trainingProgramId to remote-source calls that now expect plain non-null strings, so the module no longer type-checks against those calls. It should build again, with every remote call getting a concrete string. A missing value should become an empty string, and public repository signatures should stay nullable so callers are unaffected. The shorthand reset overload's doc must stay accurate.

Today getWorkoutExtras receives difficulty as-is, getTutorials receives include as-is, and getOnDemandVideos receives userProgramId and workoutAt directly, all of them nullable. The three-argument resetUserWorkoutsToRecommended forwards null as trainingProgramId. The remote-source methods probably take non-null String parameters now, which is why these calls break. Other repositories such as ProgramRepositoryImpl get the same treatment, with include.orEmpty() and filterType.orEmpty(). I want to normalise at the boundary with orEmpty(). The other option is to make the public repository API non-null, but that would push the change out to every caller, and the nullable public parameters are worth keeping.

The shorthand overload should pass an empty string rather than null. Its KDoc needs to say "empty" instead of "null", or the doc would describe behaviour that no longer happens. The full overload's comment still talks about nullable values being forwarded unchanged. I need to check that against the full overload's remote call before I trust it. The real risk is meaning. At the HTTP layer, a null query value is usually dropped, while an empty string may go out as an empty parameter. So I still need to confirm that the backend treats an empty difficulty, include, trainingProgramId or workoutAt the same as an absent one. A test should pin down that the remote source receives "" whenever the repository gets null, that the shorthand reset passes "" and true, and that non-null values pass through unchanged.